The list adapter's thumbnail loading goes through a chain of calls whose names are unclear (`h()`, `X(...)`, `D0(...)`, `a(...)`, plus `h.g_2`, `r.k_2`, `f0_2` and `c0.c_2`). Nobody can tell at a glance what it does, and it does not match how the other news adapters should read.

It should load each article's image as a bitmap. It should show the placeholder colour while loading, cross-fade in, and center-crop with rounded corners of 14. It should do this through Glide's ordinary, readable API.

The adapter should also hold the same news item type the other adapters now use.

Today `getView` builds a transformation from `new r.k_2()` and `new f0_2(14)`, and an options object from `c0.c_2.a_2().b(true).a()`. It then calls `Glide.with(activity).h().X(R.color.placeholder).D0(r.g_2.g(options)).load(item.getImage()).a(a0.f_2.l0(transformation)).into(thumbNail)`. I can't be fully sure of those names. From their positions and arguments, though, the chain most likely asks for a bitmap, sets the placeholder, and applies a cross-fade transition with cross-fade enabled. The transform is probably a center crop plus a rounded-corner transform with radius 14.

I'm rewriting it with `asBitmap()`, `placeholder(R.color.placeholder)` and `BitmapTransitionOptions.withCrossFade` on a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. The transform becomes `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and `RoundedCorners(14)`. `NewsAdapter` and `NewsAdapter2` get the same treatment, so all three read alike.

I'm not wrapping this in a shared helper yet. The goal is just to make each call site say what it does. The `import r.f0_2` line goes away because nothing else needs it.

The item type changes from `NewsItem` to `NewsItem2` for both the `articles` field and the constructor. Every caller that builds a `NewsListAdapter` then has to pass a `List<NewsItem2>`, and those callers still need a look. I also need to confirm that `NewsItem2` provides `getImage()` and every other getter used further down in `getView`.

Here `load` still takes the string from `item.getImage()` directly, unlike `NewsAdapter2`, which wraps it in `Uri.parse`. I'll keep that as it is. I should check how a null or empty image URL behaves, because the placeholder is all the user would see then.

A test should pin down three things. The adapter compiles and accepts a `List<NewsItem2>`. A row still shows the placeholder colour before its image arrives. Thumbnails come out cropped with the same corner radius as before.